LiveDiagnosticViewModel has to be built by hand because Hilt cannot construct it, while the app's other screens are moving to Hilt-provided view models. The live diagnostic screen should get its view model, with the identity and conversation repositories and the live session controller, through Hilt like the rest.

Today LiveDiagnosticViewModel is a plain class whose constructor takes an IdentityRepository, a ConversationRepository and a LiveSessionController. Hilt does not know about it, so whatever creates it has to gather those dependencies itself, probably through a hand-written factory. Other view models, including LiveInviteJoinViewModel and WidgetEntryViewModel, are being converted together with it. Keeping a manual factory for this one would leave two ways of wiring view models side by side. So I mark the class @HiltViewModel and put @Inject on its primary constructor, leaving the parameters as they are and keeping the class public.

For this to compile, every constructor parameter, LiveSessionController included, needs a Hilt binding. I still need to check the modules for that. The screen that hosts this view model probably has to fetch it through hiltViewModel() or a Hilt-enabled activity, and any old factory should go. A test should confirm that the Hilt graph builds and that the screen gets an instance with these dependencies.